In HomeFragment, the click handler's fallback branch opens a content item through a local `ContentItem` variable that is used only once, and the class imports `ContentItem` just for it. I want that branch tidied so it does the same thing without the single-use local and with no unneeded import, keeping the home screen's behaviour unchanged.

When the id is not one of the special cases, such as "abortion", the handler looks up the item with `mContentManager.getContentItem(id)` and stores it in a local. It then reads `getId()` from that local and passes it to `ContentItemActivity.makeIntent`. The local exists only to carry the id, and that use is probably the only reason the `ContentItem` import is there. I'll inline the lookup into the `startActivity` call and drop the import. This is a cleanup, not a fix.

Behaviour stays the same. The lookup runs once, and a null result would still throw when `getId()` is called, exactly as today. The other option is to pass `id` straight through, but that quietly assumes `getContentItem(id).getId()` always equals `id`, and I haven't checked that. So I keep the round-trip. Before removing the import I need to confirm nothing else in the file names `ContentItem`, or the build breaks. There is no new logic, so no new test is needed.